The LOAD action in the playlist manager falls back to a bare 86400000 when no maximum age extra is supplied. Readers have to work out that this means one day. The default should say "one day" plainly and stay the same as in the sibling playlist managers.

When the LOAD intent lacks the MAX_AGE_MILLISECS extra, the handler passes the int literal 86400000 to getLongExtra. It is widened to a long and then handed to loadPlaylist as maxAgeMillis. The value is correct, but it is a magic number. The other playlist manager classes spell the same default in slightly different ways, some with an L suffix and some with a comment. I want a single, self-describing expression used the same way everywhere.

The Android framework already provides DateUtils.DAY_IN_MILLIS. It is a long and has the same value. Using it is better than adding a private constant in each class, and it also removes the reliance on int-to-long widening. The only other change in this file is the import. The behaviour stays the same, so a test only needs to confirm that a LOAD intent without the extra still treats a playlist up to one day old as within the limit.